When the ask-doctor service sets up its socket connection again, the previous socket stays connected and keeps its event listeners. Duplicate connections and repeated message or ack callbacks can follow. Reconnecting should leave exactly one live socket, and teardown should drop every listener, including the connect_ack one.

Around line 195, the setup code in AskDoctorService reads the unread counts from store. It then builds a new socket from ServerConfig.ASK_SOCKET plus the access token and assigns it to socket. It never does anything with the socket that was already there. If this path runs a second time, the old instance stays connected with all its listeners attached. Events could then be handled twice, and the old connection probably keeps running in the background. Separately, the cleanup block near line 70 removes connect, connect_error, connect_timeout, register_ack, consult_ack and message, but it skips connect_ack. So that listener survives teardown.

Before creating the new socket, I'll check whether socket is non-null. If so, I'll call socket.off() with no arguments to strip every handler, then socket.disconnect(). The blanket off() is better than repeating each named off() call, because it can't miss a listener added later. I'll still add the explicit connect_ack off to the existing cleanup for consistency. A test should trigger initialisation twice and confirm that one incoming message fires the listener once and that the first socket ends up disconnected.